The data-binding implementation classes declare their include tables with an `IncludedLayouts` type imported from an unrelated `facebook.token` package. It should be the data-binding library's own nested type, so these classes compile against the real base class and register included layouts correctly.

Right now `ActivityBranchDetailBindingImpl` imports `facebook.token.IncludedLayouts` and builds `sIncludes` from it with 20 slots. The import points at a package that has nothing to do with data binding. The include table the generated code expects is the nested `ViewDataBinding.IncludedLayouts`. The same wrong import sits in the sibling binding classes: shipment, vendor detail, billing input, project detail, invoice list, purchase, purchase order home and sales. I'll fix them all together, naming the type as `ViewDataBinding.IncludedLayouts` and dropping the stray import. I won't add a new import line, because qualified access through the superclass's nested class needs none. In this file the slot count stays at 20.

Switching types has a knock-on effect. `setIncludes` on the real class takes the layout-name array before the index and layout-id arrays. So every call that currently passes names last has to be reordered, or it probably won't compile. One file calls `N` instead, which is unclear and still needs a look. A test should inflate a screen with an include and check that the shimmer binding lands in the expected slot.